In the DFe synchronisation code, the variable holding a TIPO_OCORRENCIA is named `ocorrencia`, while the variable holding the actual Ocorrencia object is `oco`. The names are swapped relative to the types, which makes the method harder to read and easy to misuse. I want names that match what each variable holds, with no change in behaviour.

In NOcorrenciaDFeSinc, the current code calls getTipoOcorrencia(status) and stores the result in a local named `ocorrencia`. It then builds an Ocorrencia instance and stores it in `oco`. It checks `ocorrencia != null && context.timestamp != null` and uses `ocorrencia` for both setTipoType and setDescricao, except in the contingency branch, where ACIONAMENTO_CONTINGENCIA is set instead. A reader naturally expects `ocorrencia` to be the entity, and it is not. I rename the enum local to `tipoOcorrencia` and leave `oco` as the entity, which is the smallest change that clears up the confusion. I also apply the same convention in NOcorrenciaDFeMigr. There, `oco` currently holds the enum and `o` holds the entity, so I rename them to `tipoOcorrencia` and `ocorrencia`, and update the @param javadoc to match.

This is a pure rename with no logic change. The null checks, the contingency branch and the description handling all stay the same. Java will catch any missed reference at compile time, so no new test is needed. The existing tests for occurrence creation, covering both the null-tipo case and the contingency case, should pass unchanged.